The book store tab needs to list new books in a grid and update that list efficiently when the server returns a fresh page. Today the shared list comparison rules cover only reward items, not book cards. Because of that, the book list has no reliable way to tell when two entries are the same book.

The shared comparison object in the adapter package has one DiffUtil.ItemCallback so far, for BigRewardItemInfo. It checks content with data-class equality. BookInfoBean now carries unikeyId and bookUrl alongside coverImg and bookName, and the new book list adapter needs a callback for it. Identity equality, the way the novel text adapter compares paragraphs, would be a poor fit here. A reloaded page brings new instances of the same book, and identity would treat them as different items and rebind every card. unikeyId is the server's number for the book, so I use it for areItemsTheSame. Data-class equality on BookInfoBean stays the content check, so a changed cover or name still triggers a rebind.

One edge case is that unikeyId defaults to 0. Entries that come back without an id would all count as the same item, and that probably needs a look against real server data. A test should confirm two things. First, two beans with the same unikeyId but different bookName are the same item with different contents. Second, beans with different ids are separate items.